Opening the map dialog inflates its layout straight into the activity's main container, so the map layout ends up attached to the main screen and view lookups search the whole root. The dialog should own its own view. The map page request should also go through the host's server API like other lookups.

Right now MapDialogTask calls inflate with this.owner.owner.host.container as the root. With a non-null root, inflate attaches the map layout to that container and returns the container itself. So findViewById(ViewIds.mapContainer) searches the entire root view. It could pick up a matching id elsewhere, and the map layout stays glued into the main UI. Handing that view to a dialog probably also fails, because it already has a parent. Inflating with a null root returns the layout's own top view, unattached, and the dialog can hold it. The other route is inflate(id, container, false), which also avoids attaching and keeps the XML root's layout params. I prefer null because the dialog, not the container, is the parent. The catch is that the top-level layout attributes get dropped, so the dialog's sizing needs a check.

The HTML fetch moves from host.strings.load(data) to host.serverApi.requestText(data). This matches the host's request methods moving to serverApi, as NutritionLookup now uses serverApi.getNutritionFacts. Other callers of strings still need a look. A test should show that opening the dialog leaves the container's child count unchanged. It should also show that mapContainer is found inside the dialog view and that the same name/value pairs reach requestText.